The consent screen's code is hard to read because of its names. The base scene exposes the style object under two names, `layer` and `theme`, so scenes use both. In the consent screen, the agree-button texture is called `gBackgroundTexture` and the disagree one `txDisagree`. Flags like `isFavAdjusted` and `isFVAdjusted` hide which languages they cover. Every text variable is just `label`. An unused local is left over in the disagree text. The screen should read clearly with one name for the style, and it must look and behave exactly as it does today.

Right now BaseScene holds `ResourceManager.style` in a protected `layer` and also offers `theme` as a getter that returns `layer`. Both names point to the same object. ConsentScreen and GameScene read colours and the font through `layer`. I want `theme` to be the only name, stored directly. That means every `layer.` access in the scenes has to switch to `theme.`. In ConsentScreen that covers the button colours, the font, the title colours, the note colour and the privacy link colour. In GameScene it covers `snackbarColor`. Other subclasses of BaseScene may also use `layer`, so I still need to search the project for it before removing the property. I am not keeping `layer` as a deprecated alias, because two names for one object is the exact problem I am fixing.

Inside ConsentScreen the names hide what things are. `gBackgroundTexture` is the texture built from the pixmap filled with `agreeButtonColor`, so I am calling it `agreeTexture`, to match `disagreeTexture`, the new name for `txDisagree`. `layerMainTitle` is a Container wrapping the title Label, so it becomes `titleContainer`. The doc comment on `onShow` mentions this name when it explains the build order: the logo's y comes from the title container's y. That comment needs the new name too, or it will point at a field that no longer exists. `onHide` disposes both textures and now refers to them by their new names. Because `onShow` rebuilds both textures on the next show, the lifecycle is unchanged.

The flags are the subtle part. `isFavAdjusted` in `addMainTitle` is set for AR and FA. In `addSecondTitle` it is also set for both AR and FA, even though the two branches set it differently, one before the wrap call and one through `.also`. So `isArOrFaAdjusted` is accurate in both places. In `addReadAndAccept` the flag `isFVAdjusted` is set only in the FA branch, because AR text there is used unwrapped. It becomes `isFaAdjusted`, not the shared name, because giving it the AR-or-FA name would misstate the behaviour. I am not changing which branches set the flags, only their names.

The generic `label` strings become `titleText`, `secondTitleText`, `readAndAcceptText` and `noteText`, and `labelObj` becomes `titleLabel`. This separates the String from the Label widget built from it. The comment about the preferred height that the title container reads must also switch to `titleLabel.height`.

There are two small clean-ups. In the disagree text branch, a local `l` is assigned `getString("consent_disagree")` and never used, so I am deleting it. In `addMainTitle`, the RTL branch assigns the `when` to `l` and then returns `l`. Returning the `when` directly as the if-branch value gives the same string and removes the detour. The AR, FA and else branches still return the same wrapped or unwrapped strings with the same widths.

Nothing should change at runtime, so a test should pin down the visuals. For LTR, AR, FA and one other RTL language, I would check the title container's height (half the label's preferred height for AR and FA). I would also check the second-title cell shortening for AR and FA, the read-and-accept shortening for FA only, and that both button textures are disposed on hide and recreated on the next show. A compile across all scenes will catch any `layer` reference I have missed.